When the shop money month list is refreshed while an earlier request is still running, the older reply can arrive late and overwrite the list with stale data for the previous date or filter. Only the reply to the latest refresh should update the list and finish the loading view.

Right now initData in ShopMoneyMonthFragment fires an OkGo GET against shopMoneyEntry, and onSuccess applies any 200 reply to the list and ends the loading view. It does not check whether that reply belongs to the most recent request. refreshData sets isRefresh, rebuilds the URL and calls initData again. If the user switches date or filter quickly, two requests are in flight, and whichever finishes last wins, even if it is the older one. Cancelling by tag is an option, but it depends on how OkGo tags are set up here. A plain counter is simpler. refreshData bumps requestGeneration, initData captures it in a final local, and onSuccess returns early when the two no longer match. The same counter goes into the sibling report fragments, but those whose callbacks are shown guard onError as well as onSuccess, so they do not all behave the same way.

Load-more calls to initData that do not go through refreshData keep the current generation, so paging still applies. A superseded reply returns without touching the loading view, and the newer request is left to finish it. This fragment only checks onSuccess. Whether it has an onError path that needs the same guard still needs a look. A test should fire two refreshes and deliver the first reply last, then assert that the list holds only the second reply's data.